Several instrumented test classes each keep their own helper for tapping a named option in the editor's bottom bar. Some of them skip the single-click debounce reset and the settle pause after the tap, so taps can be dropped or raced. All the tests should tap editor options one consistent, reliable way.

In FilterTest, opening Filters scrolls bottomRecycler row by row, running the device for 100 ms per row, until the row's bottom_text reads "Filters". It then calls performClick on that row directly. It never resets OnSingleClickListener.lastClickTime and does not wait after the click. The PipMultiplex helper does reset the debounce, which suggests a tap soon after the editBtn click could be swallowed. EditorTest and StickerTextTest each carry their own near-copy of this helper, and EditorTest also uses it on the crop ratio list.

I'll add one shared method, item on Device, with title first and the text view id defaulting to R.id.bottom_text. It resets lastClickTime, clicks, runs 500 ms, and throws AssertionError naming the title if no row matches. A Device method fits better than a test base class because every test already holds a device. Then I'll swap each local helper for a call to item and drop the imports that become unused. Filters should still open, and the Vintage category wait that follows stays the check.